The dependency-injection setup in the app.di package refers to the Koin framework through short, unclear names: s7.a_2 for the module, o7.a_2 for the bean definition, o7.d_2 for the kind, q7.a_2 and q7.d_2 for the instance wrappers, and single-letter methods such as f, e and g. ListModule, which registers UserFeaturesViewModel as a factory, is hard to read and review because of this. It should refer to the real Koin types and methods by their proper names. Registration behaviour must stay exactly the same.

ListModule.invoke casts its argument to s7.a_2 and passes it to defineServices. That method builds an o7.a_2 definition for UserFeaturesViewModel. The definition uses the root qualifier from v7.c_2.e.a(), the kind o7.d_2.Factory, no secondary types and ListViewModelDefinition as the lambda. It wraps the definition in q7.a_2 and registers it through f. Unlike the singleton entries elsewhere, there is no e()/g() check for created-at-start. These are plainly Koin's Module, BeanDefinition, Kind, StringQualifier, ScopeRegistry.Companion, FactoryInstanceFactory and indexPrimaryType. The sibling modules (SessionModule, RepositoryModule, NetworkModule) map them the same way.

I am renaming in place and not rewriting the module in Koin's Kotlin DSL. The goal is readability with identical behaviour, and a DSL rewrite would change the structure of every module at once. Each reference maps one to one. The argument order of the BeanDefinition constructor stays the same: qualifier, class, null name, definition, kind, secondary types. The factory entry still gets no prepareForCreationAtStart call. I also update the comment so it names FactoryInstanceFactory and prepareForCreationAtStart instead of q7.a_2 and g. It stays correct that the wrapper follows the kind. A Factory kind paired with a singleton wrapper would be a quiet mistake, so both must stay paired.

Every file that casts to s7.a_2 or uses the short names has to move together. If one is left behind, it probably stops compiling once the imports are gone. I will search the rest of the project for leftover references. A test should build the module, start Koin with it, and check two things. First, that UserFeaturesViewModel resolves. Second, that two resolutions return distinct instances, which confirms it is still registered as a factory.